Pausing a job sends the wrong time to the server. The pause screen shows and submits the picked time in 12-hour form without any AM/PM marker, so an afternoon pause such as 17:45 reaches the backend as 05:45. The accept-job calendar has a related problem: its "kk" hours turn just after midnight into 24. Both screens should use plain 24-hour HH:mm:ss so the stored pause and accept times match what the user picked.

In ConfirmBooking_PauseFragement, display() formats the time part with "hh:mm:ss". That is 12-hour with no marker, and handymanPasueJob is sent strDate + " " + strTime. So any pick from 13:00 on loses its half of the day. The fix is to switch dateFormatterTime to "HH:mm:ss" and update the comment that documents the sent format. Appending " a" would also remove the ambiguity, but the server probably expects yyyy-MM-dd HH:mm:ss, so 24-hour text is the consistent choice. Available_job_Calendar has the matching bug with "kk", which makes 00:15 "24:15:00". I change it to HH there and in the Available_Job_Detailaccept_Fragment doc comment, so both flows agree.

For tests, the pause test in MyJobsTest only checks the date prefix today. It should turn all three wheels to tomorrow at 17:45, an afternoon hour that 12-hour formatting would break. It should then assert the exact field text, date + "\t17:45:00", and assert that the fake server records date + " 17:45:00" as the pause time. The accept test should pick 00:43 to cover the midnight edge that "kk" got wrong. The wheel-turning helper from AvailableJobsTest moves into AppTestBase so both tests can share it.